The gas bill confirmation view model is written against a set of one-off wrappers for its flows, result failures, route companion and fallback argument decoding. The sibling bill and insurance confirmation screens are moving to the standard Kotlin and kotlinx.coroutines forms for the same things. This screen should do the same. It should still parse the saved bill and the payment data from the route as it does today, expose the payment state and a read-only event stream, and fall back to plain JSON the same way. It should simply stop depending on its own wrapper types.

Today GasBillConfirmViewModel reads the saved gas bill and the payment data from the route. For each, it first tries to decode a TypedDestination wrapper from the URL-decoded string and records any throwable as a failure result. If that result carries an exception, it normalizes the raw string and decodes it directly as SaveGasBillDataModel or PaymentData. That second step has no catch. It then wraps the payment result in a state flow, creates a mutable event flow, and exposes a read-only view of it as eventFlow. Several of these steps go through a local name: FailureResult, RouteDataFallback.normalize with RouteDataKey.DEFAULT, FlowConverters, MutableEventFlow, BillPaymentRouteCompanion.

The sibling view models are being moved onto the plain library forms. I want this one to match. Failures become kotlin.ResultKt.createFailure, so ResultChecks.exceptionOrNull sees a real Result failure. The flows go through FlowKt.asStateFlow and FlowKt.asSharedFlow. The events field is typed as MutableSharedFlow, and the static block refers to BillPaymentRoute.Companion directly. The fallback decoding uses SpacerUtils.decodeArgument with CharsetConstants.UTF_8, which is the same call the mobile bill screen is switching to. I prefer the shared helpers over keeping thin local adapters because the local ones only hide which API is really in use, and they drift between screens.

The control flow does not change. The first parse still reads the URL-decoded value. The fallback still reads the raw value and can still throw out of the constructor. paymentState still starts with the parsed payment data. events is still built by EventFlows.create(0, 7, null), so I need to check that its return type really is assignable to MutableSharedFlow. I also need to check that the exceptionOrNull helper treats a kotlin.Result failure the way it treated the old wrapper. Other screens that referenced the removed wrappers probably need the same treatment before those wrappers can go.

A test should cover three things. First, a TypedDestination-encoded payment string yields a paymentState whose value equals the inner PaymentData. Second, a plain JSON payment string reaches the fallback and parses. Third, input that fails both ways makes the constructor throw. It should also emit on events and observe the value on eventFlow, and it should confirm that eventFlow cannot be cast back and used to emit.